On the add-vehicle-cost page, which has a daily-cost tab and a refuel tab, a tab is marked as saved as soon as its request is sent, even if that request fails. This can close the page without the record being stored. The page should treat a tab as saved only once its save succeeds. When the user taps save again, a tab that already succeeded must not be submitted a second time.

Right now the save handler sets costSaved to true before calling costFragment.submit(), and sets refuelSaved to true right after refuelFragment.submit(). The existing comment says this is deliberate, so that a later refuel response alone can close the page. The trouble is that a failed cost request still counts as saved, so the page may close with nothing persisted. Refuel has the same flaw. On a retry tap, every tab that has input gets resubmitted as well, which risks creating duplicate records.

I'll stop setting either flag in the click path and only call submit() when the flag is still false. The flags then need to be set from each tab's own success response. I still have to confirm where those callbacks live and that they also do the close-when-both-saved check. costHasSave still reflects whether the cost tab has input, so the "nothing filled" prompt keeps working. Tests should cover three cases: a failed cost save keeps the page open, a retry resends only the failed tab, and the page closes only after both tabs succeed.